The pull-to-refresh header builds its arrow flip animations with a bare integer, 1, as the pivot type. A comment explains that 1 means "relative to self". This makes the code hard to read and easy to get wrong. The magic number should give way to the named Android constant, with no change in behaviour, to match the cleanup across the other animation and visibility code.

In PullToRefreshHeader, flipUpAnimation and flipDownAnimation are RotateAnimations built as 0 to -180 and -180 to 0. Each passes 1 for both pivot types and 0.5F for both pivot values, so the arrow turns around its own centre. Both are linear, both run 150 ms, and both keep the final angle through setFillAfter. The only reason a reader knows what 1 means is a comment saying it is Animation.RELATIVE_TO_SELF. Neighbouring files are getting the same treatment: visibility 0 and 8, Toast durations, and DateFormat styles all become named constants. So the clear fix is to pass Animation.RELATIVE_TO_SELF directly and trim the comment so it no longer explains the number.

RELATIVE_TO_SELF has the value 1, so behaviour is unchanged. Duration, interpolator, fill-after and pivot values all stay as they are. I need to check whether android.view.animation.Animation is already imported here, and add it if not. A test, if one is wanted, only needs to confirm that both animations still rotate about the view's centre over the same angles.